DeferredTask builds a class named ClockStore, but that class holds an ad event listener or target together with a scheduler. It has nothing to do with clocks or storage. The name misleads readers, and it should be renamed to say what the class pairs. Behaviour must stay the same.

DeferredTask's switch builds the same class in two branches. In case 0 it takes an AdEventListener7 from the factory, checks Executors2.SCHEDULER with Preconditions2.checkNotNull, and passes both to the ClockStore constructor. In the other branch it casts the factory output to AdEventTarget and pairs it with Executors2.BACKGROUND. Either way the object is an ad-event collaborator joined to a scheduler, so ClockStore describes nothing it does. I'm renaming the class to AdPair rather than adding a wrapper or alias, because a second name would keep the confusion alive. The constructor arguments, the null check and the factory casts all stay exactly as they are. Only the type name and the comment that mentions it change.

The class declaration itself and every other reference to ClockStore elsewhere in the project need the same rename. I still have to search for those, including any reflective or string-based lookups. The existing tests should keep passing unchanged. A focused test should check that both cases return an AdPair built with the expected scheduler.